Server-backed Robolectric tests share one static progress dialog, and nothing dismisses it when a test ends, so it can carry over into the next test's window and cause leaks or failures that depend on test order. Every test should end with the dialog gone.

ServerTestBase sets the device ID before each test and pumps the main looper until Volley replies arrive. It does nothing after a test finishes. Judging by the intended comment, NetworkUtils keeps the progress dialog as one static instance. A test that shows it and fails, or just never hides it, leaves that dialog attached to a window belonging to an activity Robolectric has already torn down. The next test then starts with stale UI state. That is probably how the order-dependent failures come about.

I'll add an @After method in the base class that calls NetworkUtils.hideProgress(). That covers every subclass, so no individual test has to remember it. I'd rather do this than add cleanup to each test, because @After still runs when a test fails partway. hideProgress probably needs to be a no-op when nothing is showing, since most tests never open the dialog. I should check that. A useful test would show the progress dialog in one test, then assert in the next that no dialog is showing.